When a polling thread and another thread both send commands to the BLE device at the same moment, their writes can collide. The payloads get mixed on the shared characteristic, or the pending queue gets corrupted. Writes should go out one at a time, intact and in order.

Right now processNext runs the next queued operation in a fixed order: descriptor writes first, then reads, then writes. writeData sets bytes on the registered write characteristic and queues the transmission. Neither method has any locking. So if a poll calls processNext while another thread is inside writeData, both can change the same characteristic value and the pendingWrites queue at once. One payload can overwrite the other before it is sent, and the queue can be read while it is being changed. The simplest fix that covers both entry points is to make processNext and writeData synchronized on the manager instance. Then one of them has to finish before the other starts, and I don't need to add a separate lock object.

Callbacks on other threads that also touch pendingWrites or pendingDescriptors probably need a look, because the lock only helps code that takes it. writeData may call processNext, and that is fine because Java monitors are reentrant. A test should run concurrent writeData calls against a poll loop and check that each payload reaches the characteristic unchanged, nothing is lost, and the queue size stays consistent.